The activities that implement WebCallback each name the callback parameters differently. The same request URL is called urlName, path, action, method or text, and the payload is result, text, jSon or res. The message in onLogout is msg, jSon or message, and the error in onFailure is obj, volleyError or e. Reading or changing these handlers means working out the naming for each screen, and some names are misleading, such as a URL called text. All implementations, starting with the friend list screen, should use the same parameter names. Behaviour must not change.

In the friend list activity, onSuccess receives urlName and result. It compares urlName against AppConfig.myFriendListUrl, myMessageListUrl and friendApplyDeleteUrl, then parses result with Gson into the matching bean. onFailure takes urlName and obj and does nothing. onLogout passes msg to logout. The logic is fine. The problem is that the other WebCallback implementers use differing names. YiJian12366Activity and WoDeShouChangActivity use path and text, and their onLogout calls the URL text. LoginActivity uses action and jSon. JiFenActivity uses res in onSuccess but method and e in onFailure. A reader can't tell at a glance which argument is the URL and which is the body.

I'm settling on url, response, message and error. JiFenActivity already calls the URL url, and several onLogout overrides already say message and onFailure error, so these are the least surprising names. In this file it is a pure rename. Every reference to urlName in the three URL branches becomes url, and the three fromJson calls read response. logout receives message. The branch order, the code checks, the toasts and the re-request after a successful delete all stay exactly as they are. Because Java overrides match on types and not parameter names, no caller and the interface itself are affected. I'll probably align the WebCallback declaration to these names too, but that still needs a look.

The risk is a missed reference. Leaving urlName in one branch would fail to compile, so the compiler catches most slips. I'll also make sure no field or local named url or response already exists in these classes, so nothing gets shadowed. No new test is needed beyond the build passing. Existing behaviour, such as JiFenActivity decrementing pageIndex on a failed load-more, should keep working, and that should be checked by hand.